The scoreboard activity lacks several things the rest of the app expects of it. The periods card and the match card have no holder on the activity. Nothing can draw the scoreboard bitmap for the stream's board filter. After an undo, nothing redraws the scoreboard and the on-air cards, so they can show settings that have just been taken back. The YouTube steps (choosing, setting up or ending a broadcast) have no way to get a YouTube access token. The card-effect settings store also needs to be referred to by its new name. Wanted: the overlays follow the game and the settings, and YouTube steps get a token.

Today MainActivity loads the preferences into ThemeManager, OverlayConfig and the card-effect store (FxStore), VideoRegistry and UndoHistory. It owns two ShareCardRenderer fields: homeLogoState for the stats image and awayLogoState for the starting five. It also holds prompt state in ParcelableMutableState fields. MainActivityAction already reaches into the activity for more than that. Case 18 wants a periods card from awayLogo, and the undo paths (13 and 24) want the overlays drawn again. Action 28 and ActivityActionRunner 0 and 2 want a YouTube step run with a token. The effect store is now the class Fx, which holds the same prefs and revision counter, so both the import and the assignment in the prefs setup move to Fx.prefs.

For the cards, I add two ScoreCardRenderer fields, awayLogo for the periods card and lazySubtitle for the match card. This matches how the two ShareCardRenderer fields are already held. The names are unclear, but the actions address them by those names, so I keep them and give each a comment saying which card it is. Each renderer draws into ImageCache, and a card on air is taken from there. So redrawing a card only means calling its renderer again with the current game state and the logo from OverlayConfig.getLogoBitmap(). The match card also takes its title, venue and info from OverlayConfig's state values. The half-time card gets the literal "HALF TIME".

The scoreboard works differently. It goes straight onto the stream through boardFilter. I create a ScoreboardRenderer lazily in getOverlayBitmap, so it is built on first use and not during field setup, before the activity is ready. addBaseOverlay sets that bitmap on boardFilter. refreshOverlays calls the board method and the four card methods one after another, so an undo leaves nothing out of date. I could instead have each action call the renderers itself. But undo is reached from two places, and one method on the activity keeps those paths the same.

For YouTube, runTask takes a ToggleAction built with the activity. It asks Identity's authorization client for the youtube scope and, on success, passes result.token to the step's invoke. I store the step in lifecycleEffect while the request is pending and clear it on success. That way a resolution that has to come back through the activity can still find the step it belongs to. A failure goes to StreamActivityCallback with kind 3, so a refusal is reported the way other stream failures are. Going through the authorization client avoids keeping a sign-in account or token on the activity. What each step then asks of the YouTube API belongs to ToggleAction and the YouTube helper, not to the activity.

Edge cases. Before the first draw, board is null, which is why it is created on demand. The match-card strings are cast from state values, which may be empty, and the renderer has to cope with that. The logo bitmap may also be absent, so that path needs a look. On the failure path of runTask, lifecycleEffect keeps the step, and I should check whether StreamActivityCallback clears it. I also drop the trailing blank line at the end of the file.

Tests should use Robolectric through MainActivityAction, as the existing tests do. The scoreboard test should check that the clock starts only with five players on each side and shows the "Set both Lineups (5 players) first" toast otherwise. It should also check that undoing a settings change puts the setting back, which now runs refreshOverlays without crashing. The second-user test should drive action 16 and read the share chooser's inner intent, so the whole relay flow runs through the real activity.